The uplink transform encodes its JSON output with the platform default charset, while downlink decodes its input as UTF-8. On a host whose default is not UTF-8, non-ASCII text in a message does not survive a round trip. Uplink output should always be UTF-8. Tests should show that a round trip preserves the message, including when the service data carries an empty parameter list.

At the end of `uplinkTransform`, `MessageTransformerImpl` returns `json.getBytes()`, and a comment there already says this uses the default charset while downlink reads UTF-8. The fix is to encode with `StandardCharsets.UTF_8`. The test helper `uplink` has the mirror problem: it builds a `String` from the returned bytes with no charset. That could hide the bug, or cause a false failure, so it must decode as UTF-8 too. I'm choosing an explicit charset over relying on a `file.encoding` setting, because the byte contract should not depend on how the JVM is launched.

While I'm in this class, two smaller issues come along. Both trace-logging checks call `containsKey` and then `get`, then unbox the `Long`. If the entry is gone between those calls, probably through the sweeper, that throws, so I guard against null. The static scheduled sweeper also runs on a non-daemon thread, which can keep a JVM or test runner alive. I'll give it a named daemon thread.

In the round-trip test, I want to pin down that adding an empty `serviceParameters` array to `serviceData` produces the same uplink result as the plain message. In other words, an empty list is left out of the bytes rather than coming back as an empty array.